Tapping a WhatsApp contact button sometimes does nothing at all. If the chosen WhatsApp package (consumer or business) cannot handle the chat link, the tap ends silently: no chat opens and no message appears. The "Whats app not installed" toast shows only when an exception is thrown. Users should always get feedback, so the same not-installed message should appear whenever no WhatsApp app can open the link. This applies to every WhatsApp button in the service menu list and to the other screens that use the same pattern.

Each WhatsApp click handler in ClientServiceMenuListAdapter works the same way. It builds a send URL, picks "com.whatsapp" when isAppInstalled reports it and falls back to the business package otherwise, then sets the package and data on sendIntent. It calls startActivity only when sendIntent.resolveActivity(packageManager) is non-null. The catch block shows "Whats app not installed", but a null resolve throws nothing, so that path falls through quietly. The existing comment says this outright: the toast is reached only through an exception. The likely common case is a device with neither app, where the business package gets set anyway, resolves to nothing, and the user sees no response.

The smallest fix is an else branch on the resolveActivity check that shows the same toast, with the same text and Toast.LENGTH_SHORT, using the adapter's context. I don't want to restructure the package selection or replace the guard with a bare startActivity that relies on catching ActivityNotFoundException. Keeping the explicit check matches the existing code, and the catch stays for encoding errors. The handler pattern repeats four times in this adapter, so each copy needs the branch. The comment near the first one also has to change, since it would otherwise still describe a silent tap. The same silent path exists in ProfileViewHolder, ProfileViewHolder2, ShopDetailsActivity, ClientMenuListAdapter, UserDetailsActivity, AllServiceListAdapter and CatalogueServiceListAdapter. Those need the same branch and comment update so the behaviour is consistent everywhere.

A test should stub the package manager so resolveActivity returns null. It should then assert that the toast appears and that no activity starts. A second case should check that a resolvable intent still launches and shows no toast.